In the search screen, switching between the regular search bar content and the full-search content is handled by two visibility wrappers. Their transitions go through helpers whose timing and feel are unclear. Wanted: the two panes cross-fade with a plain fade in and fade out driven by a spring that does not overshoot and settles quickly. Each pane should still show only for its mode, either full search or not. This matters because the mode switch is frequent, and a vague or sluggish transition makes the screen feel unresponsive.

Right now the search screen lambda calls `my3.b` twice, once per mode. The first is visible when `searchMode != fullSearch` and wraps the `SpecialEventButtonContent` pane. The second is visible when `searchMode == fullSearch` and wraps the `StateMachineLambda` pane. Enter and exit come from `np2.c(null, 3)` and `np2.d(null, 3)`. What `my3.b` and these arguments do is unclear from the names. They probably mean a default fade with a default spec, but I can't tune or reason about the transition through them.

I'll call Compose's `AnimatedVisibility` directly with `fadeIn` and `fadeOut`. Each gets `spring(1f, 400f, null)`: damping ratio 1 so alpha never overshoots, stiffness 400 so it settles fast. The initial and target alpha is 0. I'm not trying to tweak the unclear helpers' arguments, because naming the real API makes the spec visible at the call site. The content lambdas and their keys (`-1347542994`, `247904229`) stay as they are, and so does the changed flag `1600518`. The direct call also needs a default bitmask. I pass 18, which should mark modifier and label as defaulted, matching the `null`s in those positions. That mask needs checking against the `AnimatedVisibility` overload that actually resolves. I'll add imports for `AnimatedVisibilityKt`, `EnterExitTransitionKt` and `AnimationSpecKt`.

Edge case: during a switch both panes are briefly in composition while one fades out, so the layout in the enclosing node must tolerate the overlap. A test should pin down three things: exactly one pane remains after the transition for each mode, a mode toggle mid-fade reverses cleanly, and the fade uses a critically damped spring with stiffness 400.